Several paid offers do nothing today. Running out of gold at the inn, an overflowing bag, a hero at the level cap and a wiped party all reach the panel's offer hook, which is empty, so the player never sees an offer and the game carries on as if nothing happened. Each case should show an offer screen the player can accept or decline. Accepting should go through the purchase menu and give the reward only after a confirmed purchase. Declining should return to where the player was. The equipment stat preview and the sell-screen stat line are empty too and need filling in. The field list's highlight should stop jumping around when other screens change it.

Right now `showHint` only clears `active` for code 4 and does nothing else. `setPreview` and `buildStatLines` have empty bodies. The field scene keeps its row in `battle.hitResult`, which is shared with other screens: the shop sets it to 1, `reset` sets it to 1, and `refresh` clamps it. The after-battle reload calls `refresh()`, and that rewrites `hitResult` while state 21 is still using it as the result page, before the first result tick grants EXP. The save row also sets `sceneType` to 1, saves, and sets it straight back to 0, so the save screen never stays on screen long enough to be seen.

I plan to make the offer a third `sceneType` of the panel, with the panel running in state -10. `showHint` records the code and the state it was called from, then switches to state -10. I prefer this to a new BattleScreen state because the panel already has a pause path: `loadScreen(scene)` rebuilds whatever `sceneType` was active. When the player accepts, the purchase menu opens and the game later comes back through the pause screen into `loadScreen`. If the panel opened the menu for this offer and a paid result is confirmed, `grant()` applies the reward: gold, 12 more bag slots up to 60, the level cap lifted, or the revive flag. In every case `endOffer` then restores the saved state. The back key skips the menu and calls `endOffer` directly. I keep a `buying` flag so that a plain pause during an offer does not count as a completed purchase, and `init` clears it.

Because the offer scene returns to the state it was shown from, `hitResult` must not be moved by the field while an offer is up. So I give the field its own row in `selected`. `update` copies it into `hitResult` only when `sceneType` is 0. `handleKey` steps and acts on `selected`. `refresh` clamps `selected`. The shop's `restoreMenu` sets its own highlight to 1, which means the explicit assignments in the SHOP action and in `reset` can go. The post-battle reload drops its `refresh()`, since `reset(false)` rebuilds the scene when the player enters the field. For the select key I call `resetFlag()` before `act`, so the screen a row opens does not take the same key press. Saving now sets `delay = 10`, and `update` puts `sceneType` back to 0 once the delay runs out, so the save screen stays up briefly.

For the stats, `addStats` reads the equipment row from column 3 in statBonus order and adds the rank-table amount for a positive quality or gem. Nothing ever equips a piece, so the current stats include no piece, and the preview is simply what the piece adds. After that, `setPreview` swaps the hero's passive through `toggleSlots`. `buildStatLines` writes `battle.title` using the equip name and then each non-zero stat: gains in colour #3, losses in #7. An unidentified piece (b1 below 0) shows its name only. The stat names live here because on the sell screen the labels array holds the shop's rows. `showCategory` builds this line for equipment under the cursor when the bag is not empty.

Edge cases: the bag grant must stop at 60. Code 4 still clears `active`. A failed or missing purchase result must grant nothing and still return to the saved state.

Tests should cover each offer appearing with the right code: the inn with zero gold, the caps at battle results, and a lost battle. They should check that declining restores the previous state with nothing granted, and that accepting a paid purchase grants exactly one reward. Separately, they should check that the field row survives saving, shopping and battle results, and that EXP is still granted on the result page.